In the splash screen, the field and accessors that hold the push registration value are called "pushToken", but what they actually hold is the userId that gets stored and sent to device registration. The name misleads readers into thinking it is the raw token. I want it named for what it holds, as part of a wider naming cleanup across the activities. Registration behaviour should stay exactly as it is.

Right now, when the push callback returns a non-null userId, SplashActivity calls setPushToken(userId), which sets the field to userId rather than to the callback's pushToken argument. It then writes userId to preferences under "register_id"/"register_fid" and, if the value is non-empty, builds a RegisterRequest from getPushToken() and the ANDROID_ID. So the field is a push id, and the existing comment already has to explain that mismatch. I'm renaming the field, getter and setter to pushId, getPushId and setPushId, and updating the comment to match. I'm leaving the callback's own pushToken argument alone, because it really is a different value. This is purely a rename. The emptiness check, the preference keys and the registration call stay as they are.

The field is public and the accessors are package-private, so references elsewhere in the package, or in tests, still need a look so nothing breaks at compile time. This fits with the other renames I'm making in the same pass, such as onCLick, lenght and LoadDownloads. A test should pin down that, given a non-null userId, the same value is stored in preferences and passed to RegisterRequest.